Two comments in MainActivity are misleading. The notification receiver comment says nothing about the IntentFilter action having to match what the GCM code broadcasts locally. The tab-change comment says offline drivers are sent to "the dashboard tab", but the code targets a fixed index. Both comments should describe the code accurately.

Near the receiver registration, LocalBroadcastManager registers notificationReceiver with an IntentFilter on CommonUtilities.DISPLAY_MESSAGE_ACTION. The comment above it only explains that the receiver is registered from initGCM and unregistered in onDestroy. It leaves out the real coupling: the filter's action has to equal the action string the GCM code uses when it broadcasts locally. If the two drift apart, notifications silently stop arriving. I want the comment to state that requirement first and keep the registration note after it. I still need to check that the GCM sender really uses the same constant.

In onTabChanged, the offline branch's comment says every change is sent back "to the dashboard tab". What the code actually does is call setCurrentTab on the first position. I'll say "tab 0" so the comment matches the call. The following sentences, about the dashboard being the only tab an offline driver can stay on and about the listener re-firing to end the bounce, stay as they are. Only comments change, so there is no behaviour for a test to pin down.